Every analytics event sent from the player, whether through the Caldalin or the RaiAnalytics extension helpers (start, play, pause, stop, end, live program change and the 300-second play), passes the current item through an explicit downcast to `AnalyticsMetaDataInterface.RaiMediaEntity?`. These casts are noise, and they hide type mismatches until runtime, where they would crash playback tracking. The item's type should line up with what the facades accept, so that the compiler checks it and the call sites pass the item as it is. The events and their arguments must stay exactly the same.

Today each helper in this file (`sendPauseEvent`, `sendSinglePlayEvent`, `sendPlayEvent`, `sendStopEvent` and `ExoPlayer?.startMonitoringPlay300`) reads `playerMetaDataHelper.currentItem`, or the `currentItem` parameter in the play-300 case, and casts it with `as AnalyticsMetaDataInterface.RaiMediaEntity?` before handing it to `mediaPause`, `mediaPlay`, `mediaStart`, `mediaChangeLiveProgram`, `mediaPlay300`, `mediaEnd` or `mediaStop`. The same casts appear in the RaiAnalytics counterpart. The `AnalyticsMetaDataInterface` import exists only to support these casts.

The casts are needed because the declared type of `currentItem` is not the type the facade methods accept. Because the cast targets a nullable type, a null item passes through unharmed. A non-null item of some other implementation would throw a ClassCastException in the middle of a player callback. That failure would also be silent from the compiler's side: nothing stops someone from feeding a different item type into the helper.

The alternative the code invites is to keep the casts and make them safe with `as?`. That would swap a crash for a dropped or null-entity event, which is worse for analytics because the loss would go unnoticed. I would rather bring the types into agreement. Either the item the helper exposes becomes `RaiMediaEntity?`, or the facade methods accept the broader type. Which of the two applies needs checking in the helper and facade declarations, and it probably is already in place. Once that holds, the call sites can pass `currentItem` directly, and the unused import goes away in both files. I am not touching the rest of each call. The duration comes from `getDurationForCaldalin`, the offset from `getPositionForCaldalin`, or `getPositionForInitCaldalin` on the RaiAnalytics start/play path, and volume from `exoPlayer?.volume`. All of these stay as they are.

For edge cases, null items must still be accepted, so the facade parameters have to remain nullable. The live TV branches compare `currentItem?.type` against `MetaDataType.TYPE_LIVE_TV`, and they depend on `type` being reachable on whatever the item's static type becomes. The same goes for the `getDurationForCaldalin` and `getPositionForCaldalin` extensions invoked inside the `?.let` blocks. If any of those were declared on a narrower or wider receiver, the code would stop compiling, which is exactly the check I want. `startMonitoringPlay300` takes `currentItem` as its own parameter and recurses with it, so its parameter type has to be compatible with `mediaPlay300` as well. Any callers that pass it something else need a look.

Beyond these two extension files, the declaration that types `currentItem` and the facade signatures are what really carry the change. Other modules that call these facade methods, and anything that assigns `currentItem`, should be checked so that nothing still relies on the looser type or adds its own cast.

A test should pin down that each helper forwards the very same item instance to the facade, using a mock or fake facade. It should also confirm that a null current item still produces a call with null, not a crash or a skipped event. The live TV path in `sendPlayEvent` should still emit `mediaChangeLiveProgram` after start and play. The stop path should choose `mediaEnd` only when the content finished and the item is not live TV. Those behaviours already exist, and the test confirms that the typing cleanup left them intact.